Several SSO tests each sign a test phone number in by hand. Each one logs out, moves the clock past earlier token answers, sets the phone, sends an SMS code, logs in with that code and checks the result. The copies have already drifted: SSONetworkTest advances the clock by its own hourly counter. Tests should share one sign-in path that reports clearly when the login is refused.

The shared test support object already has `start`, `usePhone`, `await`, `Outcome` and `pastEarlierTokenAnswers`. That last one bumps `clockDays` and idles the main looper for that many days. SSORiskWebActivityTest and SSONetworkRiskTest each spell out the same sequence: logout, move the clock, set the phone, `sendCode` with a fresh `CodeInfo`, await, `login` with `SsoRoutes.codeSentTo(mobile)!!`, await, `assertTrue(login.ok)`. SSONetworkTest's setUp does the same thing but keeps a private `round` counter and idles by hours. It explains this with a comment about the 5 s reuse window. I'll put one `signIn(mobile)` on the support object that reuses `pastEarlierTokenAnswers`, so every caller moves the clock the same way, and the companion counter goes away.

A bare `assertTrue` hides why a login failed. The helper throws an AssertionError that names the mobile number and includes `login.error`. Once the callers switch over, their imports of `CodeInfo`, `SsoRoutes`, `Outcome`, `SSOServiceManager` and `shadowOf` probably become unused and should be cleared. SSONetworkTest still uses `Outcome` for other helpers. While I'm in SSONetworkRiskTest, I'll assert `result` is not null after `refresh.join` so a hung refresh fails with a message rather than an NPE.